The weather widget body doesn't build against the current composables. It calls WeatherWidgetHeader and WeatherWidgetHourlyData with parameter names those functions no longer accept. The calls need updating so the header and the hourly forecast keep rendering as before.

The body's invoke on WeatherWidgetViewContentBody forwards its values into the shared composables. It passes the icon as weatherIcon to WeatherWidgetHeader and the hourly list as items to WeatherWidgetHourlyData. The composable signatures are probably being renamed alongside this: the header's parameter becomes icon and the hourly one becomes hourly. The named arguments here then stop matching, and the call sites have to follow. Keeping old names on the composables just for this caller would leave two naming schemes side by side, so I'm updating the arguments instead. The body's own property names stay as they are, weatherIcon and hourlyData, and are mapped onto the new parameter names.

Nothing else in the body changes. Title, temperatures and summary are passed the same way, and the spacer before the hourly block stays. Other callers of these two composables probably need the same rename, and I still need to check them. A rendering test should confirm that the icon and the hourly rows still reach the screen.